When a feedback submission fails because the server is unreachable, nothing checks what the user ends up seeing. The loading dialog should close, a "提交失败" toast should appear, and the feedback screen should stay open so the user can try again. A test should pin this down so the failure path cannot quietly regress into a dialog that never goes away or a screen that closes.

The test class already covers successful posts. It opens the feedback activity, picks a grid item, types into R.id.edit_suggestion, clicks R.id.btn_submit and checks the multipart body through posted() and field(). The failure branch is not covered. I want a test that sets server.setDown(true), goes through the same steps, and then grabs the dialog that submitting shows, using ShadowDialog.getLatestDialog(). For that I need imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog.

The test should assert that the dialog is showing right after the click. Then it should wait with the existing until() helper until the dialog is no longer showing, rather than asserting right away, because the post is probably asynchronous. After that it checks that ShadowToast's latest text is "提交失败". It also checks that posted() has exactly one request, which shows the request was attempted and not retried. Finally it asserts that feedback.isFinishing() is false, so a failed submit leaves the user on the screen. If the activity's error path doesn't dismiss the dialog or show that toast today, the activity code will need a look, but I'm not changing it here.